The switch-row binding points at the wrong places. It uses a click handler from an unrelated package, and its view ids come from several third-party libraries' resource classes (org.koin.android, com.jalvolia.sdk, com.sybetra.mtp) instead of the app's own R. The ids it looks up are probably not the ones in the app's layout, and the binding does not match the other bindings that are moving to the app's shared click callback. It should bind through the app's own resources and click callback, the same way the other screens do.

SwitchItemBinding imports li.ClickHandler, implements ClickHandler.Listener, and builds mCallback2 with new li.ClickHandler(this, 2). Its static table maps R.id.title to slot 3, and in this file R is org.koin.android.R. Slot 4 uses com.jalvolia.sdk.R.id.image and slot 6 uses com.sybetra.mtp.R.id.divider. Only slot 5, the description, already uses hr.telleza.android.jimba.mUCI.bg.R. If a library declares an id with the same name, the int it resolves to may not be what the app's layout holds, so mapBindings could probably leave those slots null. The other bindings being reworked, such as PersonalIdBinding2, EnterCredentialsBinding, PinChangeBinding and InfoScreenBinding, all settle on app.ui.callback.ClickHandler with its nested ClickCallback, and on the app's own R.id. This class should follow the same pattern.

I am keeping every slot number and the callback ids 1 and 2 the same. I will point the R import and the fully qualified references at the app package, and switch the interface to ClickHandler.ClickCallback. I am leaving the checked-listener side alone: BindingCheckedListener still comes from li and CheckedBindingAdapter from m2. The click override in this class has to match whatever method ClickCallback declares, and I still need to check that. I also need to check that the app's R really defines title, image and divider. A test should inflate the switch row and check that title, image, description and divider are bound and not null. It should also check that a click on the action button and a checked change each reach the SwitchViewModel.